The channel aligner still works out its before-and-after registration RMS figures through a separate residual-calculation helper, while the transform maths already lives in the JAMA-based transformations code. The RMS values logged for the red and blue channel alignment against green should come from that same transformations code. That keeps the accuracy numbers consistent with the transform code and avoids depending on a duplicate helper.

Right now ChannelAligner, once it has applied the transform to src1In or src2In, calls ResidualCalculator.computeRms twice for each of the red and blue channels. One call uses the transformed points against the green destination points, the other uses the raw source points against them. The resulting afterRegisterRMS and beforeRegisterRMS values are formatted with TalbeVik.rmsFormat and written to ConsoleWindow. The need is to take this RMS from TransformationsJAMA, so I am swapping each computeRms call for TransformationsJAMA.rms with the same argument order. That is four call sites in total. The surrounding logging and formatting stay as they are.

This only holds if TransformationsJAMA.rms accepts the same point-list types that computeRms takes. It also has to give the same quantity: root mean square of the pointwise distances, not a sum or a mean of squares. I still need to check that. I should also check whether ResidualCalculator is used anywhere else, and drop its import here if it is no longer needed. A useful test would pass identical point sets and expect zero. It would also pass a known uniform offset and expect exactly that offset as the RMS, matching what the old helper returned.